When a 3-D Secure challenge comes back, `ThreeDsResponse.asUrl3ds()` returns the generic `SettingsHolder2` holder with tips folded in. The rest of the app (SafeApiCall's ThreeDsError, Confirm3DSActivity) works with the profile domain's 3DS form data. Make the conversion return that model directly, and leave the visit's tips on the response.

Right now `asUrl3ds()` bails out with null when `ascUrl` is null. Otherwise it packs `ascUrl`, `pareq`, `md`, `termUrl` and `creq` into a `SettingsHolder2`, with `tipsData` mapped through `TipsResponseMapper().mapTransaction` as a sixth field. The name `SettingsHolder2` says nothing about what it holds. The callers that carry 3DS form data, SafeApiCall's ThreeDsError and Confirm3DSActivity, probably expect the domain `UrlData3DS` and not this holder. I'll switch the return type to `UrlData3DS`, import it from the profile domain model package, and pass only the five form fields.

I'm deliberately not carrying the tips along. Their push form still depends on TipsResponseMapper, so `tipsData` stays as a field on the response for whoever needs it later, and a KDoc will say so. The null rule stays as it is: a missing `ascUrl` returns null, and null `pareq`/`md`/`termUrl`/`creq` pass through unchanged. Callers that read tips from the old holder will need a look. A test should check both cases: null `ascUrl` gives null, and the five fields are carried over in order into `UrlData3DS`.